On the home screen, both withdraw entry points open the withdraw request screen. That screen is being dropped from the app, so these taps need to land on something that still exists. Both should open the withdraw history screen instead, so users can see their past withdrawals and the buttons keep working.

In HomeFragment, two places start WithdrawActivity. One is a plain click listener whose try block creates the intent and swallows any exception. The other is the else branch of a conditional, which also plays the slide_from_top/slide_in_top transition. WithdrawHistoryActivity is already imported and used in this fragment. The simplest fix is to point both intents at WithdrawHistoryActivity, keep the existing transition and the try/catch as they are, and delete the WithdrawActivity import so nothing in the fragment still references the old class.

I could keep WithdrawActivity and hide the buttons. But users still need a way to reach their withdrawals, and the history screen is the sensible target. I haven't looked at the condition that guards the second branch, so its first branch stays untouched. It probably still needs a check for any other reference to WithdrawActivity, for example in the manifest or in other screens. A Robolectric screen test should sign in via home(DEMO), tap each withdraw entry, and confirm with next(...) that the started activity is WithdrawHistoryActivity.